The record report panel no longer fits the reworked pronunciation panel. That panel is now built from a summary loader plus an optional user-audio path instead of a record id and callback, and it exposes its playback store. The report panel still builds it the old way, so it does not compile. The report panel should accept a summary loader, whose absence hides the pronunciation tab, and the conversation language instead of a record id. Feedback taps should hand back the whole vocabulary item rather than a bare string, so callers get the word together with its translation.

Today `RecordReportPanel` takes a `recordId: String` and an optional `PronunciationCallback`, and builds `PronunciationPanel(root, scope, it, recordId)` when the callback is present. The pronunciation panel has changed. Its constructor now takes a `SummaryLoader` and a `userAudioPath: String?`. Its `cacheStore` and view fields are public, and its view lookups end in `!!`. The old call passes a callback where a loader is expected and a record id where an audio path is expected. `stopPlayback` reaches into `cacheStore` through a `let`. The report panel has to follow that API.

I'm replacing the callback parameter with `loader: SummaryLoader?` and keeping it nullable. The `init` block already hides the `tabPronunciation` container when `pronunciationPanel` is null, and the comment says `selectTab` refuses that tab too. A null loader therefore keeps the current "no pronunciation" behaviour. For the audio path I pass null. The report panel has no user recording path to give, and `recordId` never was one. With no path, user-side playback in the pronunciation panel probably has nothing to play. I still need to check how `PronunciationPlayback` handles a null `userAudioPath`. In `stopPlayback` I'll use the plain safe chain `pronunciationPanel?.cacheStore?.stop()`. `cacheStore` is now a public property, and the chain reads the same as the nullable-panel case. `TtsApiPlayer.stop()` and the reset of `activeSpeakerRow` back to its speaker icon stay as they are.

With the callback gone, `recordId` has no remaining use here, so it goes. In its place comes `lang: String?`. I expect it to feed per-word speech or to pass along to whoever handles vocabulary feedback. I need to confirm where it is read. `feedbackListener` changes from `(String) -> Unit` to `(RecordVocabItem) -> Unit`. The vocab rows are already built from `model.items`, which carry both `word` and `translation`. Handing the caller the whole item spares it from looking the word up again. Every place in this class that invokes `feedbackListener`, probably including `VocabClickListener`, has to pass the item instead of a string. Every site that constructs `RecordReportPanel` also needs the new argument list. I have to find those callers across the project.

I'll also end every `findViewById` in this class with `!!`, at the field declarations, in the tab container lookup, and in the per-row lookups for vocab, highlight and tip items. This matches what the pronunciation panel now does. A missing id should fail right at the lookup, not later as a null somewhere else. Separately, `MessageListAdapter` gets `ArrayList(messages)` instead of the mapped list. I'm assuming the adapter's parameter wants a mutable `ArrayList` and not a read-only `List`, and I'll confirm that against its signature. The copy also means the adapter holds its own list. The existing rule stays: when no non-blank lines remain, the previous adapter is kept and `updateStats(null, null)` still shows the estimates.

Edge cases. A null loader must leave the pronunciation tab `GONE` and never create `pronunciationPanel`. `stopPlayback` must then still stop `TtsApiPlayer` and reset any active speaker row without touching a pronunciation store. An empty transcript must not replace the adapter. The last vocab and highlight rows keep their divider hidden.

A test should pin down several things. Building the panel with a null loader hides `tabPronunciation`, and building it with a loader shows it. Tapping vocabulary feedback delivers the exact `RecordVocabItem` that was bound to that row. `stopPlayback` restores the speaker icon and hides the spinner whether or not a pronunciation panel exists. Binding an overview with only blank lines leaves the earlier transcript adapter in place.